The class and expert search tabs sometimes ignore a new search keyword. After a tab's view has been torn down and built again, or while its view is gone, keyword changes no longer update it. Every keyword change should reach each tab, so its results match what the user typed.

In the setup path, SearchClassFragment reads searchKey from its arguments. It then creates and registers a Receive with the BusProvider only if receive is still null. When a 904 message arrives, the handler drops it if the fragment's view is null. So a keyword sent while the view is gone is lost for good. On rebuild, setup puts back the old key from arguments. If the receiver was probably unregistered when the view went away but the field kept its value, setup never registers it again. From then on the tab gets no keyword messages at all.

I will register a fresh Receive on every setup and drop the view check in the 904 branch, so searchKey always takes the new value. SearchExpertFragment gets the same two changes. Two things need a look. First, initData has to cope with being called when there is no view. Second, the old receiver has to be unregistered before setup runs again, or messages arrive twice. A test should change the keyword while a tab's view is gone, rebuild it, and check that it loads the new keyword exactly once.